The bear animation manager hardcodes two magic numbers: 13 as the default finished-level cap and 2 as the local resource version reported to listeners. A comment keeps the 2 tied to the local version by hand. They should follow the named values, so they can't silently drift when those values change.

In the constructor, `BearAnimationManager` sets `resourceConfig.setFinishedLevel(13)` as the default skin cap. That cap holds until a downloaded config.json replaces `resourceConfig`. In `notifyUseLocalResource`, after copying the local resource, it calls `listener.onPrepared(2, bgUrl)`, and a comment says the 2 matches `BEAR_LOCAL_VERSION`. Both literals duplicate values that already have names, or should have them. If someone bumps the bundled local version or the max level, these call sites keep reporting stale numbers. Nothing but that comment warns anyone.

I'll pass `BEAR_LOCAL_VERSION` straight to `onPrepared` and drop the now-redundant comment. I'll use `RES_MAX_LV` for the default finished level. I still need to confirm that `RES_MAX_LV` is defined and currently equals 13, and that `BEAR_LOCAL_VERSION` equals 2, so behaviour stays identical. Other uses of these literals elsewhere probably deserve the same treatment. A test should check two things: a fresh manager reports a finished level equal to `RES_MAX_LV`, and the local-resource path calls the listener with `BEAR_LOCAL_VERSION`.